Toast messages in the tab-three fragments come from one helper, ToastUtils in app.demo.main.core.util. Other fragments use a second helper in app.shared.core.ui.util. Every fragment should show its toasts through a single shared toast helper, so there is one place to maintain and toast behaviour stays consistent.

Today FragmentC4 imports ToastUtils from app.demo.main.core.util. Its click handler switches on the view id and calls ToastUtils.show(requireContext(), …) for cl_function_one, two and three, each with its own numbered message. FragmentC1, C2, C3, C5, C10 and C12 depend on that same class. Several other fragments use ToastUtil from app.shared.core.ui.util. Having two toast helpers is the cause of the inconsistency. The fix I prefer is to move every caller onto ToastUtil in app.dependencies.util, not to pick one of the two old helpers and keep it.

In this file only the import and the three call sites change. The view ids, the message strings and the requireContext() argument stay as they are. This assumes the shared helper has a show(Context, String) method with the same signature, which I should confirm. The sibling fragments need the same swap, and so do the files that still import from app.shared.core.ui.util. A Robolectric test should perform each card click and check that ShadowToast reports the expected text.